The example host that adapter tests use sets up an activity but gives the test no way to drive its lifecycle afterward. Tests need to pause, stop and restart that activity, for example to check that a splash ad which has already ended does not react to the activity coming back. The host should expose a way to do this.

Right now `attach` in HostExample builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()`. It keeps only the `Activity` and drops the controller that made it. A test can still reach the container and the adapter, but it cannot move the activity through pause, stop or start. So there is no way to check how an adapter behaves across those lifecycle changes. The HW splash test needs this. After the splash closes, it marks the ad as clicked, then runs the activity through pause, stop and start, and expects no further event.

I'll store the `ActivityController<Activity>` in a public `controller` field next to `container` and `adapter`, and take the activity from `controller.get()`. Setup itself is unchanged: the activity is still fully set up before the container is attached. Exposing the controller is better than adding pause/resume helpers on the host, because each test can chain exactly the transitions it wants. The field is probably only set once `attach` runs, which is worth checking for any path that skips it.